The field names on the card-row binding base class (nameText, rootRow, detailText, infoLayout, thumbnail, timeText, statusImage) do not match the view ids used by the layout and by the rest of the generated bindings. Code that reaches for the views through the binding has to guess which field is which. Rename the fields and constructor parameters so they match the layout's ids. View order and behaviour stay the same.

CardRowBinding2 is an abstract ViewDataBinding. Its constructor takes eight views: three TextViews, a RelativeLayout, a CardView, a LinearLayout and two ImageViews. It stores each one in a public final field. The names it uses (nameText, rootRow, detailText, infoLayout, thumbnail, timeText, statusImage) do not match the ids elsewhere in the project. The other binding classes are being brought in line at the same time: BizItemBindingBase, BizListItemBinding, BizListItemBinding3 and BizItemBinding all move to the layout's names. So this class should use buttonText, contentLayout, descriptionText, titleContainer, icon, text and titleImg. card already matches and keeps its name.

I only rename. Parameter order stays exactly as it is. CardRowBindingImpl passes bindings[2], bindings[4] and so on positionally, and the Javadoc warns that the TextView and ImageView parameters can be swapped without a compile error. Reordering would silently bind the wrong view. For the same reason I map each old name to its new one by position, not by what the name suggests. The comment in CardRowBindingImpl that lists the slots (buttonText slot 2, contentLayout slot 4, descriptionText slot 7, titleImg slot 5) needs the new names too. The class Javadoc should say "icon" in place of "thumbnail".

These are public fields, so every caller that reads binding.nameText, binding.thumbnail and the rest has to move to the new names. The compiler will find those. Any reflection or string-based lookup probably needs a manual search. A test should inflate the row and check that each field is the view with the matching id, especially that text and buttonText, and icon and titleImg, are not swapped.